Each survivor type (hero, bandit, camo, DPM, spec) has its own four armour pieces, but the survivor enum has no record of which pieces belong to which type. That armour set needs to be tied to each survivor type, so any code holding an EnumSurvivor can find its armour.

In ItemManager's item setup, each survivor armour piece is built on its own. For example, specL and specB are ItemCDArmor objects with a slot index (2 for leggings, 3 for boots). Other pieces probably follow the same pattern. Right after the armour comes the clothes block, which already passes EnumSurvivor.CAMO and DPM into ItemClothes. So the enum is the natural place to look up a set. I will give each constant an armorList array and fill it right after the last armour piece is created. Filling it in the enum constructor would not work: the Item fields are still null when the enum first loads.

The order inside each array matters. I am using the vanilla armour-slot order (boots, leggings, chestplate, helmet), so index i lines up with the equipment slot. I will note that in a comment. Later assignments must use the same order. The armorList field itself still has to be added to EnumSurvivor. A test should check that every survivor's array holds four non-null items, in that slot order.